In the worker list, a recycled row whose worker has no portrait still shows the previous worker's avatar. A pending image load can also land on it later. Workers without a portrait should show the gray placeholder, so no one appears with a stranger's picture.

Right now WorkerViewHolder.bind only calls Glide when the portrait string is non-empty. For an empty portrait it leaves avatarView untouched. When RecyclerView rebinds a row, the ImageView keeps whatever drawable the previous worker's load put there. If that load is still in flight, Glide can complete it into the view after the new worker has been bound. I could set the placeholder drawable directly on the view, but that would not cancel the outstanding request, and the late result could still overwrite it. Calling Glide.clear(avatarView) in the else branch cancels the request tied to that view and removes the loaded picture, so the row is back at the placeholder. The comment on bind needs rewriting so it no longer says the avatar is left as it is.

A test should take a row whose worker has a portrait and wait until its ImageView holds a GlideDrawable. It should then rebind that holder to a worker without a portrait, let the main thread go idle, and assert the drawable is no longer a GlideDrawable. This probably depends on the test data giving the first electrician a portrait and the second none.